The subscribe/follow button's click listener in the subscribe list is typed against the wrong adapter and view holder: StrategyAdapter and StrategyItemViewItem. It should work with the stopped-strategy list's adapter and holder, so that tapping subscribe on a stopped strategy reaches the fragment's follow logic.

SubscribeClickListener stores an adapter, a view holder and the HomeRecommendStrategyBean it acts on. Today the adapter and holder are typed as SubscribeFragment.StrategyAdapter and SubscribeFragment.StrategyItemViewItem. The stopped-strategy rows are built by StopStrategyAdapter with StopViewHolder, so the listener can't be built from there with matching types. I'm retyping both fields and the constructor parameters to StopStrategyAdapter and StopViewHolder. The listener is a separate top-level class, so it can't use the fragment's private methods. StopStrategyAdapter gets a fragment field pointing at SubscribeFragment.this. followStrategy, cancelStrategyFollow, confirmDeleteStrategy and setContentVisibility drop private so the listener can call them through that field.

I'd rather keep the listener separate than fold it back into an anonymous inner class, since it already holds exactly the state it needs. Any call sites that still pass the old adapter or holder types will stop compiling and need a look. A test should check that a click on a stopped row calls followStrategy with the row's user and strategy ids.